When the server refuses a request on the notifications tab, the user should still get clear feedback and the screen should settle back to normal. That covers a pull-to-refresh and the "read all" action. Today we have no check that the server's message is shown, that the refresh spinner stops, or that the blocking progress loader goes away afterwards. A failed call should never leave the screen looking busy or stuck. This should be pinned down for notifications the same way as for the refused log out on the profile tab.

The notification tests only cover the happy paths today: rows, paging, refresh, "read all" and the unread badge. On the failure path a few things could go wrong unnoticed. The Volley error listener may skip dismissing the AppProgressLoader. The SwipeRefreshLayout could be left with isRefreshing true. The server's message might be replaced by a generic one or swallowed entirely. A stuck spinner or a loader that never closes is exactly what a user would report, so I want a Robolectric test that drives the real fragment against a refusing server. I would rather not unit-test the listener in isolation.

I'll open the dashboard as the licensee admin and go to tab 3. Inside TestHost.refusing with "Notifications are unavailable", I pull to refresh and assert the toast text and that refreshing has stopped. Then I click fragment_notification_ll_read_all and expect the same toast. Outside the refusing block I check ShadowDialog's shown dialogs. No AppProgressLoader may still be showing, which catches both actions leaving a loader open. The profile log-out test already has the same assertion. If these fail, the error listeners in the notification fragment need to dismiss the loader, stop refreshing and toast the server message. I still need to look at how those listeners currently handle a refused reply.